When no library is saved (for example after every account is deleted), tapping items in the library menu crashes the app. The affected items are loan state, reservations, loan history, certificate edit, map, new books and the other web links. With no library row, these buttons should simply do nothing and leave the user on the library screen, with no dialog and no new activity.

In LibraryFragment, each click reads the selected library again through dbHelper.getLib("_id", checkedLib). When there is no row, that lookup probably returns null. The login branch already treats lib == null as logged out and passes it on to showLoginDialog. The dialog's listener then probably reads fields from the library, so a null would fail there. The map button calls lib.getCode() right away, and goAppWebView does the same before it builds the AppWebViewFragment. Any of these throws a NullPointerException once the accounts are gone.

I'll add an early return when the library is null, at the point where each path first uses it: in the btnShowMap branch, in goAppWebView, and at the top of showLoginDialog. Putting the guard in showLoginDialog lets me keep the existing condition in the click handler as it is; I only reword its comment so it says that a missing row leads to nothing. I'd rather guard inside the helpers than wrap every button branch, because goAppWebView is shared by several buttons. A similar screen has its own goAppNetWebView that needs the same null check. The test should delete all accounts, drain any activity already started, and click every menu button. It should then assert that no new dialog appeared, no activity was started, and LibraryFragment is still on top.